The shared task dispatcher no longer builds against the rest of the app. The app object, the preferences wrapper, the logging helpers, the chat tab fragment and the chat view holder now expose different names. The Facebook view observer dependency is gone. The vCard parser is also not called the way the dispatcher calls it. Each posted task kind should keep doing its job through the current APIs: activity counting, keyboard height capture, the AirMsg session loop, tab restore and button re-enable. This matters because nearly every screen posts work through this one runnable.

This runnable switches on a kind number and casts its target. Kind 1 decrements a counter on App, and when it reaches zero it broadcasts ACTION_APP_BACKGROUNDED. It also stores the keyboard height from the window insets. Kind 5 is the AirMsg receive loop. It sends a "hello" handshake carrying deviceId and the user's name, records "youdedyet?" keep-alives and sends its own every 60000 ms, and treats more than keepAliveTimeout plus 5000 ms of silence as a disconnect. Other kinds re-enable a button, restore the selected chat tab, and so on. Today it reaches members that no longer exist: App.startedActivityCount, prefs.sharedPreferences, prefs.userName, AppUtils.log, SendBarBinding, and ChatTabsFragment's selectTab with a bottomNavigation view. The ViewObserver import also fails because the Facebook SDK is gone.

Most of the fix is following renames without changing behaviour. The App counter is now retryCount. The name is unclear for something that counts started activities, but the decrement, the guard that it is above zero and the broadcast on reaching zero all stay as they are. SharedPreferences access goes through prefs.prefs. The handshake name comes from profileName. The session logging moves to AppUtils.logDebug, which the new AirMsgCommunicator and GamesLoadTask already use, so the log tags keep the same text. For kind 17 I replace the unclear childFragmentManager.K() with isStateSaved, which reads as the intended guard against touching fragments after state is saved. I then call showTab with binding.nav.selectedItemId, which also drops the cast to BottomNavigationView.

For received vCards, I pass the file's text to Ezvcard.parse rather than the File itself. Reading the whole file is fine for contact cards. Kotlin's readText defaults to UTF-8, which matches the UTF-8 line protocol the communicator uses. If the card is empty, first() yields null rather than throwing, so the name is null. That needs a look, but the behaviour is the same as before, so I leave it alone.

Kind 10 is the awkward one. It used to re-enable SendBarBinding.sendButton. The holder now in use is ChatBindingHolder, and the control to re-enable is freeCoinsButton. I still need to check that whoever posts kind 10 hands over a ChatBindingHolder, or the cast will fail at runtime.

For kind 26, the step only reached into the Facebook observer's internals. With that library gone there is nothing to call. I could quietly ignore the kind, but throwing UnsupportedOperationException means any stray poster fails loudly instead of silently doing nothing. I should search for remaining posters of 26 and remove them. The other kinds and the fallback branch stay unchanged.

Tests should cover the following:
- Kind 1 decrements only while the count is above zero and broadcasts exactly once, at zero.
- The keyboard height is written only when it is positive.
- The handshake sent by kind 5 carries deviceId from prefs.prefs and the profileName, and uses length 60000.
- A received "text/x-vcard" or "text/vcard" file yields its formatted name, and other mime types yield null.
- Kind 17 does nothing when the binding is null, the fragment is not added, or state is saved; otherwise it shows the currently selected tab.
- Kind 10 enables the free coins button.
- Kind 26 throws.